The analytics screen's observer, which feeds query results to the summary adapter and fills the tag spinner with titles, lives in the androidx.lifecycle package under an unclear name, f0_2. It sits apart from the other analytics listener classes, so readers hunting for the screen's observer logic get misled. It should live with those listeners, carry a descriptive name, and behave exactly as it does now.

Today AnalyticsFragment builds two observers from f0_2, imported from androidx.lifecycle. One, variant 6, takes the option context and fills the tag spinner from tagTitles. The other, variant 5, takes summaryListAdapter and receives the combined results. Each is wrapped in g0_2 with argument 2 and observed against o(). The class is analytics-only. It imports AnalyticsFragment and R, and it pulls SummaryListAdapter in from app.listeners. Yet it sits in a library package under a name that says nothing. I'm moving it into app.listeners as AnalyticsObserver, beside AnalyticsSpinnerListener and AnalyticsViewModel. Once it lives there, the SummaryListAdapter import is no longer needed.

I'm keeping the constructor signature (target, variant, fragment) and the variant numbers unchanged, and I'm not splitting it into two classes. That keeps behaviour identical and the rename mechanical. In the fragment I swap the f0_2 import for app.listeners.AnalyticsObserver and update both call sites. The g0_2 import stays because g0_2 still wraps both observers. Other places may still construct f0_2, so I need to search the project for remaining uses and fix each one. I also need to check whether f0_2 reaches package-private members of androidx.lifecycle, since those would break after the move. There is no logic change to pin down with a test. A check that the spinner fills from tagTitles and that the adapter receives the combined results would confirm the wiring still holds.